The ad callbacks still call null-check helpers through an unclear, short-named class, `o_2`, with one-letter methods such as `j`. Nobody can tell what these calls do by reading them. The null checks in the app-open full-screen callback should use the standard, self-describing Kotlin runtime checks, and behave the same as before.

In `onAdFailedToShowFullScreenContent`, the callback first calls `o_2.j(adError, "adError")`. It then clears `manager.appOpenAd`, sets `isShown` to false and logs the message. From its use with a parameter and its name string, `j` is probably a parameter null check, and `i` and `g` elsewhere probably check expression values and plain values. I want to replace the call with `Intrinsics.checkNotNullParameter`, using the same "adError" label, and import `kotlin.jvm.internal.Intrinsics` in place of `b7.o_2`. I would not drop the check or write an inline `if (adError == null)` throw. Keeping the standard intrinsic keeps the same failure and message convention the Kotlin runtime already uses.

The same swap is under way in the interstitial listener and callbacks, where `k_2` becomes `Ref.BooleanRef`. Other files still need a look for leftover `o_2` imports. I should confirm that `o_2.j` really does the same thing before I treat this as a pure rename. A test should check that a null `adError` still throws and that a real error still clears `appOpenAd` and resets `isShown`.